When an admin picks "No access" for a staff member on the roles screen and saves, nothing happens: the staff member keeps the role they had. Choosing no access should take their existing role away, so admins can revoke a role from this screen.

Right now confirmRolesChanging returns early if roleId is null or equals NO_ACCESS. So saving with "No access" selected never reaches the data source, and the employee keeps their original role. The only call it ever makes is assignInstituteRoleToUser, and that has no meaning for "no access". What the code needs is to remove the existing role, which is originalRoleId, from the user. I'll let NO_ACCESS through and pick between two completables: removeInstituteRoleUser(originalRoleId.orEmpty(), employee.id) when the choice is no access, otherwise the assign call as before. The loading, success and error handling all stay shared.

On success, originalRoleId becomes NO_ACCESS. employee.role must not carry the sentinel value as a real id, so it gets an empty id instead. If originalRoleId is null, orEmpty passes an empty string. Whether the backend accepts that still needs a look. The test should cover a staff member who holds a teacher role. After choosing no access and confirming, their stored role_code should be empty.